When a push notification for ZendeVio is tapped and the remote service is unavailable, or the lookup fails, the E50007 error should come through the push-notification click error path. It should not appear as a generic message. The distributing lookup should also go through the view model's data repository, so the click flow stays consistent with the rest of the push handling.

Right now the continuation looks up the ZendeVio distributing record through viewModel.localRepository.findDistributing. A null record fails the Available check. When the result is not Available, and also when any Throwable is caught, the code calls viewModel.showMessage(MessageId.E50007). The Throwable case logs the id and category first. MainViewModel now exposes dataRepository as a @JvmField, and the observer side already reads pending notifications and the saved sub through that repository. So the lookup here should use viewModel.dataRepository as well.

For the error, I want both branches to call a push-click-specific handler, pushNotificationOnClickAfterError(E50007), instead of the generic showMessage. The unavailable branch and the exception branch have to stay identical. I also need to check that MainViewModel actually defines that method, and that it is visible from Java. A test should cover three cases: an Available result calls handleZendeVio; a null or non-Available result calls the error handler with E50007; an exception logs the error and then calls the same handler.